Fragment code across the app is full of redundant explicit casts, such as a cast to SelfGoodsImageBean on an item that the image adapter already returns typed. These casts add noise and hide the real types. Remove them so the code reads cleanly and the compiler's type checking is relied on, with no change in behaviour.

In SubmitEvaluateFragment, the placeholder check reads the last element of viewModel.imageAdapter.getData(), casts it to SelfGoodsImageBean, and compares its getImagePath() with viewModel.addPlaceholder. If they differ, it appends a new placeholder bean so the grid always ends with the add tile. The very next line assigns getData() to a List<SelfGoodsImageBean> without a cast, which suggests the adapter's data is already typed and the cast adds nothing. I drop the cast and keep the call exactly as it is. This is safer than adding a local variable or restructuring, because it leaves behaviour untouched.

The same cleanup applies to the other fragments. There I remove the binding casts, the repository casts, the HomeAdvert and UserInfo casts, and the String cast on issuingId. For each one I still need to confirm the generic type makes the cast unnecessary, so that nothing stops compiling. This logic has no edge case beyond the existing size - 1 index. Tests only need to confirm the project compiles and that the placeholder is still appended once.